The query builders select their restriction group by passing bare integers: 1 means AND, 2 means OR. Nothing in the call says which group it is, so a typo could silently swap AND and OR. Each builder's default constructor, and() and or() should name the group explicitly.

Right now LocalTipoCobrancaQueryBuilder's no-arg constructor delegates with this(1), and the static and() and or() factories pass 1 and 2 to the int groupType constructor. The only hint of what these numbers mean is a comment saying the default uses the AND group, the same as and(). Sixteen sibling builders repeat the same literals: RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and others. Because the meaning is scattered this way, a misread literal would go unnoticed.

I'll reference the group constants on IRestriction, AND and OR, instead of adding per-builder constants or an enum. The constructor already takes an int, so the signature stays the same and callers are unaffected. I still need to check that IRestriction.AND equals 1 and OR equals 2, and that each file can resolve IRestriction through an import or the same package. A test should assert that and(), or() and the default constructor produce the same group types as before.